The hand-written view bindings, SliderItemBinding2 among them, find their child views through a helper in the shared app.util4 utility package. They should use the standard AndroidX view-binding child lookup instead, so that they stop depending on that utility package and match the usual binding style.

Today SliderItemBinding2's bind looks up imageViewSliderItem by calling AppUtils.findViewByIdRecursive(id, rootView). It casts the result to ImageView and breaks out of the missingId block when the result is null. The binding classes pull in app.util4 for nothing but this lookup. The androidx.viewbinding library these classes already implement ViewBinding from provides ViewBindings.findChildViewById(rootView, id), so I'll switch to it. The argument order is reversed, so each call needs care. Once the call is gone I drop the AppUtils import and add the ViewBindings one.

Whether findChildViewById searches as deep as the recursive helper does still needs a look. A view nested far down would otherwise come back null and get reported as missing. The same swap goes into every sibling binding (ContentImageBinding, BannerBinding, RewardItemBinding and others). A test should bind a real inflated layout and check that the view is found, and that a layout without the id still reports the missing id.